The stage-select hitboxes in UiLayout have generic names (sideIconTop/Bottom, optionButton1–8, inputField, fieldBackground, confirmButton) that say nothing about what they are. Readers of the title-screen code and the tests cannot tell which controls are meant. Give them names that describe their role.

In showList, when TitleScreen2.state is 16, sideIconTop and sideIconBottom are built as the two 44×52 boxes left of centre. TitleScreen2 uses them to drive Screen.arrowUp and Screen.arrowDown. optionButton1 through optionButton8 are eight 128×27 rows stacked at 27-pixel steps, one per visible stage. The names come from a generic layout and hide this, so I am renaming them to stageUpArrow, stageDownArrow and stageRow1..8. inputField, fieldBackground and confirmButton become firstOptionRow, secondOptionRow and thirdOptionRow. Those three are probably plain option rows too, but their uses still need a look before I commit to those names.

This is a pure rename, so positions, sizes and menu logic stay the same. Every reference has to follow: TitleScreen2, Play's stage-select helper, and CheatToolbarTest, TimeAttackTest and this story test, where Menu.tap passes the field name as a string. Those strings do not fail at compile time, so I have to search for them by hand. The existing tests already pin the behaviour. Down steps through 1, 2, 0 over the unlocked stages, the locked row 4 is refused, and row 1 starts the stage.